In the hot phone news list, search keywords in item titles are not highlighted. The plain title seems to replace the coloured one. Also, once a row with no source is shown, its source label can stay hidden after the row is reused for an item that has a source. Both should display correctly.

Right now onBindViewHolder calls NewsListUtil.setColorKeyWord on tv_title and then calls tv_title.setText(info.getTitle()). That second call probably replaces whatever styled text the helper produced, so the keyword colour is lost. The other delegates, such as the header, big-picture, TV and topic ones, have the same pattern, and I am dropping their trailing setText. Here I keep a plain setText but move it before the highlight call. That way the title is always filled even if setColorKeyWord leaves the text alone in some cases, such as an empty keyword. I should check how the helper behaves in that case.

The source label has a recycling bug. The empty-source branch sets tv_from to GONE, but the non-empty branch only sets the text and never makes the view visible again. A recycled holder therefore keeps the label hidden. I will set VISIBLE in that branch.

Tests should cover three things: a title with a keyword keeps its highlight spans, a title with no keyword still shows its text, and binding an empty-source item and then a non-empty one to the same holder leaves tv_from visible with the right text.